In the order goods adapter's row binding, the current OrderGoods item is held in a local variable named `user`, even though it is a purchased product line: name, price, size, colour, quantity, status and picture. The misleading name makes the binding code harder to read and review, and it invites mistakes when someone later edits the status-dependent bottom bar or the price formatting. Please give the variable a name that matches what it holds. Nothing about what the list displays or how it behaves should change.

In getView, the adapter takes list.get(position) into an OrderGoods local called `user`. It then tags tvReturn and tvEvaluation with the position. It fills the title, price (formatted with "%.2f" behind a ¥ sign), size, colour and "×" quantity. It shows rlBottom only when getStatus() equals "4" and hides it otherwise, and it loads ivPic from getProductPic(). The name `user` is probably left over from an earlier adapter. It says nothing true about the object, and the getters read oddly against it: user.getBuyNum(), user.getProductPrice().

The fix is a plain rename to `goods`, which matches the OrderGoods type and the adapter's purpose. I'm keeping it strictly local. I won't restructure the ViewHolder or pull the status check into a helper, because the goal is readability with zero behavioural risk. The click handler between the two edited regions reads positions from the view tags rather than from this local. I should still check that it doesn't reference `user` through a closure, since a leftover reference there would fail to compile. Every use of the local inside getView has to be renamed together, including the image URI parse near the end.

No other files need changes, since the variable is private to the method. A test, if any, should just confirm the rows render the same as before. The price still shows two decimals, the bottom bar is visible only for status "4", and recycled rows still hide it for other statuses.